When settings can't be downloaded from any configured URL, the failure always comes back as a plain Exception. A missing settings file at the last URL then looks the same as a network or server error. Callers need that "file not found" case to stay recognizable so they can tell it apart from other errors.

SettingsDownloadTask tries each provided URL in turn. When all of them fail, it appends the last result's error message to the accumulated `errors` string and returns a DownloadResult with null data, the message "Could not download settings from any provided URL!", a new generic Exception built from `errors`, and SettingsFormat.DoesNotMatter. That wrapping erases the type of the underlying error, so code that inspects the result cannot detect a FileNotFoundException. I could rethrow or return `result.error` directly, but that would drop the combined message listing every failed URL.

My fix is to check whether `result.error` is a FileNotFoundException. If it is, I build a new FileNotFoundException from the same `errors` text; otherwise I keep the plain Exception. The decision depends only on the last URL's error. Earlier URLs that failed with a missing file do not count. The message, null data and DoesNotMatter format stay as they are.

Whoever consumes this result probably needs a look, to see whether it should now act on the FileNotFoundException type. A test should cover two cases. In one, the last URL fails with FileNotFoundException, and the error must be that type while still carrying the concatenated messages. In the other, the last URL fails some other way, and the error must be a plain Exception that is not a FileNotFoundException.